The legacy RoboGuice screens, such as the clip-pick and visited-history screens, still expect the account to hand them a legacy User model, premium and kitchen flags, the stored sign-in credentials, and the access and refresh tokens. They also need a way to get the account from a plain Context. The Hilt-based TorveraAccount offers none of this, so those screens cannot work against it. They need these forms without their own account plumbing.

TorveraAccount today exposes the cached TorveraUser, a user id, login/logout behaviour and LoginError. It does not give the legacy model or the credential pieces the old screens read, and the old code has no Hilt injection to reach it. I am adding defaulted members to the interface itself rather than a separate adapter class. That way every implementation gets the legacy forms for free. user maps cachedUser through a new User.of, and isPremium and hasKitchen reuse the existing isPremiumUser and hasKitchen extensions on the nullable cached user. The credential members default to empty values: AuthCredentials with all nulls, and null tokens. Test doubles and other implementations then need no changes. TorveraAccountImpl overrides them from CredentialsStore, picking the auth id by GrantType. The access token comes only when the store is a UserSessionStore.

For access, a companion getInstance(Context), marked @JvmStatic for the Java callers, reads torveraAccount from the TorveraApplication. That field probably still needs checking to confirm the application exposes it as the Hilt-injected instance. Edge cases: with no cached user, user must be null and both flags false. Tests should pin that down, plus the default empty credentials and the User.of field mapping.